The posts list and the post detail screen each track "nothing more to load" in a field named `AllUploaded`. That name breaks Java field naming by starting with a capital letter. It also suggests uploading, when the field really records that the last page has been fetched. Please give the flag a conventional name that says what it means, in both fragments. Keep the paging and "没有更多了" behaviour exactly as it is.

In PostsFragment the `AllUploaded` flag is set from the response size. It becomes true when a page returns fewer than 10 posts. onRefresh clears it, and onLoadMore reads it to choose between calling getData and showing "没有更多了". PostDetailFragment uses a flag with the same name the same way. It also sets the flag directly to true on the branch that shows "没有任何评论". The capitalised name reads like a type or constant, and "uploaded" is the wrong idea, because nothing is being uploaded. That is the whole problem. The logic itself is fine.

I'll rename the field to `allLoaded` in both fragments so they stay consistent. Every read and write has to change, including the comments that mention the name, such as the one in the search click handler. I'm deliberately not touching the behaviour around the flag. That covers mPage still advancing in onLoadMore when the flag is set, and an exactly full last page only being detected on the next request. A comment documents both of these already. Changing either would turn a pure rename into a behaviour change. Because it's a private field, nothing outside each class should reference it. A quick search for the old name across the project is still worth doing to confirm that nothing is left over.

Tests should pin the unchanged behaviour. A page with fewer than 10 items makes the next load-more show the toast without a request. A full page lets load-more request the next page. A refresh clears the flag and reloads page 1. In the detail view, an empty reply list blocks further loading.